The onboarding permission rows keep their accessibility and overlay icons in static fields on a project-level icons holder. Nearby screens keep others in unrelated places, such as a usage-sessions class for the clear icon. These are copies of standard Material rounded icons, "Rounded.Layers" and the accessibility-new glyph. Each icon should be cached in the same place the Material icons library uses for that icon, not in a private project field. That keeps one cached vector per icon across the app and removes the odd project holders.

Today, when the onboarding permission step resolves its row, the overlay branch builds an ImageVector named "Rounded.Layers" on a 24 by 24 viewport the first time it is needed. It stores the result in IconsKt.overlayIcon. The ordinal 2 branch does the same for the accessibility icon and stores it in IconsKt.accessibilityIcon. Each branch then packs the icon into a Triple with the title and description string ids. The null check makes this a lazy, build-once cache. The cache slot itself is a field on the project's common icons holder, not on the Material icon's own class.

The same pattern shows up elsewhere. The welcome feature row caches its trending-up arrow on common.Icons. The clear button caches its glyph on UsageSessions.clearIcon. These are the standard rounded icons, so the natural home for each cache is the Material icons backing field: LayersKt._layers, AccessibilityNewKt._accessibilityNew, and, in the other files, ClearKt._clear and TrendingUpKt._trendingUp. If every call site reads and writes those fields, an icon built here is reused by any other code that asks Material for the same icon, and the reverse holds too.

I could keep a project holder and only rename its fields, but then the duplicate caches remain. I'll keep the lazy null check and the builder code as they are and change only where the vector is read from and written to. The imports change to match. common.IconsKt goes away here, and it probably ends up with no remaining users once the other call sites move. I still need to check that before removing the holder, and the same goes for UsageSessions. The comments that name the storage field need updating so they point at the new location.

One edge case: if the Material field is already filled, whether by this screen or by someone using the library accessor, the cached vector is used as is. It must therefore have the same geometry. A test should check that both permission branches return a non-null icon with the expected name. It should also check that a second resolution returns the same instance held in the Material field.